The start-up runner crashes whenever the launcher activity, or an activity the app opens after it, is missing from the current build because some files are left out (the README notes this under "Files left out"). Instead of failing, the runner should say plainly that the class is not built yet and carry on, or stop cleanly.

Right now StartApp builds the launch intent, prints the launcher class name and calls start(launch) right away. Inside the polling loop it calls start(next) for every intent with a non-null component it gets from getNextStartedActivity. The build leaves some files out, so an activity class can be missing. When that happens, start probably fails with an uncaught exception, and we never get a useful message or the screenshot. Before starting an activity, I'll check whether its class loads with Class.forName on the component's class name and catch ClassNotFoundException. I prefer this to wrapping start in a broad try/catch, because it tells "class not built" apart from real startup failures, which should still surface.

There are two cases. If the launcher itself is missing, I print a line pointing at the README section, stop the server and return early, because there is nothing to run or capture. If a follow-up activity is missing, I print a short note and keep the current activity, so the loop goes on and the screenshot shows the last screen that did start. Only the follow-up call site checks that the component is non-null, but the launcher's component is already read when its class name is printed, so the helper can assume it. A test should pin down that an intent naming a nonexistent class is skipped without throwing, and that an early launcher exit still stops the server.